The game-state check that tells whether a table is in play is named as though it meant the game had finished, and the state constant it compares against carries the same misleading name. Readers misinterpret it: comments in the session code already describe the wrong meaning, such as claiming a finished game cannot be started when the code is really refusing a seat swap during play. I want the name to say "playing" everywhere, with no change in behaviour, so the code reads correctly.

Right now isFinished on GameState2 returns true when state equals STATE_FINISHED, which is 3. Every caller treats it as "a game is in progress". canJoin refuses seats when it is true. The chess session shows "Check !" only when it is true. The room list shows the "on" status image for it and reserves the "over" image for isResult, which is STATE_RESULT, 5. Ludo rolls the next die only while it holds. The state is clearly "playing", and the name is simply wrong. In GameSessionBase, the comment in onPlayersSwapped and the one about the pending move both repeat the wrong reading.

I could invert the meaning so that the name fits, but that would flip the behaviour of every caller. Keeping isFinished as a second alias would leave the misleading name available for someone to misuse. So I am renaming the method to isPlaying and the constant to STATE_PLAYING. I keep the numeric value 3, so anything that stores or loads the state number is unaffected. I am also rewriting the two comments in GameSessionBase to say "in play", because their wording is the real source of confusion.

The rename has to reach every caller: the session base, the chess, Ludo, Minesweeper and Battleships engines and sessions, the room list, and the RatedTable test, which waits for both clients to be playing. Any caller I miss will fail to compile, which works as a guard. A test should pin down that state 3 reports playing and state 5 does not. It should also check that canJoin still refuses a seat during play, and that the rated-table flow still reaches the play state on both clients.